The KDoc comments on the product and customer UI tests start with labels such as "J20:" through "J30:". Nothing in the code explains these labels, so they mean nothing to a new reader, and they will drift as tests are added, split or merged. One customer test is even labelled "J29 starts here", which only makes sense if you know the numbering. The comments should describe plainly what each test checks, with no opaque prefixes, so that each comment stands on its own for anyone reading the suite.

Each test in ProductTest has a one-line KDoc that begins with a "J" number, J20 through J25, followed by what the test covers. The customer tests follow the same pattern with J26 to J30. CustomerListActivityTest uses J26 on three separate tests. The labels probably come from some outside list of user journeys, but the code never defines them. A reader can't look them up, and they give no information that the test name and the rest of the sentence don't already give.

My fix is to drop each prefix and capitalise the first word of what remains, so "J20: every page…" becomes "Every page…". I'm not moving the numbers into a tag, a test name or a constant. Anything that keeps the numbering keeps the same problem, because nothing in the project defines what the numbers mean. The prose after each colon already describes the test well, so I leave that wording alone.

The one case that needs more than deleting a prefix is the customer list comment "J29 starts here: the add button opens the form only for a paying user." Without the number, "starts here" has nothing to refer to. Its real job was to mark the first of a run of add-customer tests, so I rewrite it as "The add-customer form: the add button opens the form only for a paying user." That keeps the grouping hint without the code. I'll also search the rest of the test sources for any remaining "J" prefixed KDoc, because the numbering suggests more of these comments exist than the product and customer files. I'll treat any I find the same way.

Only comments change. Test names, bodies and assertions stay the same, so there's no behaviour to pin down with a new test. The check is that the suite still compiles and runs as before, and that no KDoc still starts with one of these labels.